Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById is now generic, these casts are redundant and the IDE flags them as warnings. They should be dropped everywhere, including the product group map pin, so the code reads cleaner with no change in behaviour.

In ProductGroupMarkerOptionsCreator, the holder inflates `map_pin_product_group` and caches `mTitleText` and `mPriceText` by casting the result of `mRootProductGroupPin.findViewById` to TextView. With a generic findViewById, the return type is inferred from the assignment target. That makes the cast pure noise. Removing it changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. This probably relies on the compile SDK being at least API 26. I need to check the build config before touching many files.

The same pattern appears in the login, forgot-password, travel finder and gallery adapter code. I'll sweep them all together instead of silencing the lint warning. I must keep casts wherever the target type can't be inferred, such as a call chained directly on the result. There is no new behaviour for a test to pin down. A successful compile and the existing UI tests inflating these layouts should be enough.